The help-and-settings page code talks to the Compose runtime through single-letter calls such as `A`, `c`, `m`, `d`, `q`, `K`, `I`, `D`, `r`, `H`, `Z(false)` and `b0()`, on types like `U.k_2`, `U.l_2` and `U.A0_2`. Nobody can tell from reading it which group is opened or closed, when skipping applies, or how the restart is registered. This makes the file hard to review and risky to change. The page should use the named Compose runtime API, such as `Composer` and `ScopeUpdateScope`, matching the sibling page files. Its skip, defaults, remember, effect and restart behaviour should stay exactly the same.

Right now `HelpIcon` and `HelpAndSettingsPage` take a `U.k_2` composer and call `A(...)` on it to get a `U.l_2`. They check skipping through `c()`, skip with `m()`, read composition locals with `d(...)`, and finish with `b0()`, which returns a `U.A0_2`. The restart lambda is then written straight into that object's field `d`. Inside the page, the code does several jobs with these short names. It brackets defaults with `u0()` and `a0()` and tests `g0()` to decide whether to reuse the passed view models. It compares keys with `q` and `K`, and reads and writes remembered slots with `I()` and `D(...)`. It opens groups with `r(...)` and `H(...)` and closes every group with the same `Z(false)`. The logic is sound, but the meaning of each call is unclear, and that is the whole problem.

I want each call to say what it does. That means `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `changed` and `changedInstance`. For the remembered slots and defaults it means `rememberedValue`, `updateRememberedValue`, `startDefaults`, `endDefaults` and `getDefaultsInvalid`. For groups it means `startReplaceGroup` or `startReplaceableGroup` with a matching end, and finally `endRestartGroup` returning a `ScopeUpdateScope`. The restart lambda should go through `updateScope(...)` instead of a raw field write. The sibling pages are moving the same way, including the page beside this one, the my-account spinner and the view-model host. Doing this file with the same vocabulary keeps them uniform.

I considered adding helpers that wrap the remember-if-changed pattern. I am not doing that here. The remember blocks for the lifecycle observer, the release effect, the resume coroutine and the launch effect each have their own keys and group ids. Folding them together would change more than names, and it would make this page differ from its siblings. A straight rename keeps every group key, every bitmask and every control-flow branch where it is, so the behaviour is easy to compare.

The risky spots are where one old name maps to several new ones. `Z(false)` closes both replace groups opened by `r` and replaceable groups opened by `H`. Each close has to match the kind of the group it ends, and the nesting must stay balanced. This matters most around the two view-model lookups, which open a `153691365` group and then a `1729797275` group before closing twice. It also matters in the `else` branch, which opens two groups before `ActionSheetWithRenderers`. I also need to check the declared type of the `empty` sentinel: the value only serves as an identity check against `rememberedValue()`, so a plain `Object` declaration like the sibling page's is enough. The skip masks, `0x490`/`0x493` against `1170` on the page and `(changed | 6) & 3` against 2 on the icon, must stay as they are. So must the rule that `HelpIcon` restarts with the bare companion modifier after composing.

Other things still need a look beyond this file. The helper calls still take the composer: `ConfigurationUtils.isTablet`, `MenuViewModelKt.menuViewModel`, `LifecycleUtils.collectLifecycleState`, `Callbacks.disposableEffectChanged`, `PageScopeKt.PageScope`, `ActionSheetKt.ActionSheetWithRenderers`, and the `N_2` effect functions. Their signatures need to accept the `Composer` type, or they will probably fail to compile. The `U.A0_2` import goes away, while `U.N_2` and `U.l0_2` stay in use.

A test should pin down the behaviour, not the names. On a first composition the page should resolve its view models from the store owner. When recomposed with unchanged padding it should skip its body. A restart should reuse the resolved view models rather than create new ones. The success state should render through `PageScope`, and any other state should render the action sheet directly. Group balance can be checked by letting the composition run through both branches. A mismatched start and end of a group should then surface at runtime.